The API clients fill in the request URL for status and error reporting through an unclear `url.a()` call, so it is hard to tell what text ends up in error reports. The live-stream calls and the other clients should record the request URL's plain string form.

In each of the three live-stream calls, I run the `HttpStatement` and record `statusCode`. I then set `requestUrl` from `response.call.request.url.a()`, and only after that branch on a 2xx status to decode the body or parse the error. The problem is the name `a()`. Nothing at the call site says what it returns, so I can't be sure the reported URL is the full request URL. Ktor's `Url` already has `toString()`, which gives the URL as a string, probably with its query. Using that is clearer than renaming or wrapping the helper, and it needs no extra code.

The same `.a()` call appears in the trending flow, the experiments fetch, `ApiClient` and `StoriesApi`. I'll switch them all together. Whether anything still uses `a()` after that needs a look. The order of steps stays the same: the URL is still captured before the body is read. Tests should check two cases. First, a non-2xx response reports the requested URL string. Second, a body-parse failure after the status arrives still carries that URL.